The device conversation test drives the heartbeat servlet through its own hand-rolled fake request and response. That fake answers null for every call it does not expect and never opens a Seam request around the call. So the test does not exercise the servlet the way the controller's test HTTP host does, and the two paths can drift apart. I want every heartbeat in this test to reach the servlet through the same shared path the test host already uses. The accept and reject status codes it checks should then reflect the real request handling.

Today the test class has a private static `post(body, remoteAddr)`. It builds an `HttpServletRequest` and an `HttpServletResponse` as `java.lang.reflect.Proxy` instances. The request answers only `getContentLength`, `getRemoteAddr` and `getInputStream`, and returns null for everything else. The response records the argument of `setStatus`, hands back a discarding `ServletOutputStream` for `getOutputStream`, and also returns null for everything else. `post` then calls `new HeartbeatServlet().service(...)` directly and returns the recorded status. Two callers use it: the test's own `HttpServer` handler, for heartbeats from addresses not in `silenced`, and the protocol test that asserts 406, 417 and 200 for different malformed and well-formed bodies.

The problem is that this path differs from how `UiHost.heartbeats` feeds the servlet. That handler builds a Spring `MockHttpServletRequest` against `servletContext` with method POST and path `/heartbeat`. It sets the content and remote address, and wraps the `service` call in `Lifecycle.beginRequest`/`Lifecycle.endRequest`. The proxy version has no Seam request context at all. Its method, path, headers and session all come back null. Its status starts at 0, so a servlet that reports an error some other way than `setStatus` would yield 0, not a real code. A `MockHttpServletResponse` starts at 200 and captures `sendError` too. If the servlet ever touches a Seam component or another request property, the proxy path will fail or behave differently than production, and the test's assertions would be about the fake rather than the servlet.

Rather than patch the proxy to answer more methods, I'll pull the body of the `UiHost.heartbeats` handler out into a public static `UiHost.heartbeat(byte[] body, String remoteAddr)` that returns the response status. The `HttpHandler` in `heartbeats` then just reads the exchange body with `FileCopyUtils.copyToByteArray` and sends whatever `heartbeat` returns. In this test, both the local `HttpServer` handler and the direct assertions call `UiHost.heartbeat`. That way there is one place that knows how to present a heartbeat to the servlet, and it already carries the lifecycle handling. Keeping a second, slightly different adapter here is exactly what let the two drift.

After that, the private `post` goes away, along with the imports only it needed: `ByteArrayInputStream`, `InputStream`, the reflection `InvocationHandler`/`Method`/`Proxy`, and the four `javax.servlet` types. I add the `UiHost` import. While I'm in the file I'll wrap the long `manager.getDeviceStatus(adopt(...))` line; that is purely formatting. Separately, other tests repeat the same scan over `findRecentEvents(500)` to count events for a device, so a shared `TestSupport.eventCount` can replace those loops. That touches other test classes, not this one.

One thing to keep in mind is that `heartbeat` uses the static `servletContext` in `UiHost`. So the test must boot through the same support that sets it up, which it probably already does, since it depends on `UiHost`'s sibling helpers. It is worth a quick check that `servletContext` is initialised before the first heartbeat. Another edge is the `silenced` set: silenced addresses still get a 200 without reaching the servlet, and that behaviour is unchanged.

The existing assertions are what should pin this down. The four-byte stub, the wrong magic `0x12345678`, the non-zero flag word and the body without a header line should each give 406. The wrong key should give 417. `getLastStatsTime` should stay null after those. The good heartbeat should give 200 and leave `signal` at `-60` in the stored stats. With the real mock request and lifecycle in place, those codes now show what the servlet itself answers.